In the fans list, load-more stays enabled after the last page whenever the total list has at least 10 entries. Users keep triggering empty loads. Also, when a fetch fails, the refresh or load-more spinner never stops. Both should end cleanly so the list behaves predictably.

Right now the success callback decides whether to keep load-more on by checking `data.size() < 10`. `data` is the whole accumulated list. Once the first page has filled it to 10 or more, that condition can never disable load-more again, even when a later page comes back short or empty. The real signal that the server has run out is the size of the page just returned. So I'll check `baseResponse.getData().getItems().size()` against the same threshold of 10. I'm using that instead of tracking the total count because the response items are what this call produced, and I don't know of a reliable total field. It still needs a look whether the page size the presenter requests really is 10.

The failure path, `GetUserFansListFailed`, only shows a toast. It never calls `finishLoadMore()` or `finishRefresh()`, so the spinner probably hangs. I'll call both, as the success path does. Tests should cover three cases: a short second page disables load-more, a full page keeps it on, and a failure stops both indicators.